When ByGroupData fails reading OLAP tuples, the OLAP result set is left open. When a SQL read fails, the error is only logged and construction goes on with partial rows. Both failures should close OLAP resources and fail visibly, not silently return incomplete data.

In the OLAP path, a catch of OLAPException wraps the error in a DataRetrievalException and throws it. The close of olapResults sits in a later try block, so a failed read skips it and the result set leaks. I add a close inside that catch before the throw. The close gets its own catch, which swallows its OLAPException. That way the read failure, which is the meaningful one, is the error reported and not masked by a close failure. I also update the comment at the normal close to match.

In the SQL path, the catch of SQLException logs the error and keeps the rows read so far. Callers then get a partial group list with no sign that anything went wrong. I keep the log call and then throw a DataRetrievalException with the "ByGroupData.ByGroupData.SQL.txt" resource string, matching the OLAP message pattern. That resource key probably needs checking to confirm it exists in the bundle. The SQL result set still is not closed in that catch, as the comment says. Whether it gets closed elsewhere still needs a look.

Callers of the constructor need checking to see that they handle DataRetrievalException from the SQL path now. Tests should pin down two things. First, an OLAP read failure closes olapResults and surfaces the read error even when close also throws. Second, a SQL failure throws rather than producing partial rows.